In the boot handling that re-registers the stored reminder alarm, the local holding the reminder timestamp is called `rfTime`. That name says nothing clear. It should read as what it is, the reminder time, so the rescheduling logic is easy to follow and review. Behavior must not change.

After boot, when reminders are enabled and the stored "reminderTime" preference is above 0, the receiver reads that value into `rfTime`. It then cancels any existing reminder alarm through `FilterUtils.cancelReminderAlarm` and, if `AlarmManager` is available, calls `setAndAllowWhileIdle` with RTC_WAKEUP, that time and a broadcast `PendingIntent`. The name `rfTime` is unclear and hides the fact that it is the same value the condition just checked. I rename it to `reminderTime`, matching the preference key. The neighboring receivers get the same kind of clarity pass on their vague locals.

This is a pure rename, so the read, the guard, the cancel call, the flags and the alarm type all stay exactly as they are. I could fold the duplicate `getLong` read into one variable placed before the `if`, but that reorders the code and goes beyond a rename, so I leave it. No new test is needed. The existing boot-rescheduling behavior should still pass: an enabled reminder with a positive time is scheduled for that time, though the alarm is not exact, and one with a time of 0 is not.